The SMS sent-status path still relies on the project's own mutable holder types for the sent and error part counters and for the receiver's self-reference. Having bespoke wrappers for something the Kotlin runtime already provides adds code to maintain. The sending code, the per-part receiver, the timeout task and the cleanup should all share the standard runtime holders instead.

Today the send routine creates two PrimitiveRef counters, sentRef and errorRef, and a ValueRef, receiverRef, so the receiver can be unregistered once it holds a reference to itself. These are handed to SmsSentReceiver, SmsTimeoutTask and ReceiverCleanup, and receiverRef also goes into the finishing helper, which lets only the first of receiver, timeout or cleanup through. The holders only carry a mutable int or object. kotlin.jvm.internal.Ref already has Ref.IntRef and Ref.ObjectRef for this, so I use those rather than keep the project's own types.

The swap has to be made in every place at once, because all the constructors and fields share the type. In this file that covers the three locals, the receiverRef parameter of the finishing helper, and the import. The Java classes take raw Ref.ObjectRef, and the Kotlin side uses Ref.ObjectRef<Any?>. The Java bodies probably read and write the old holders' fields, so they need a check against IntRef.element and ObjectRef.element, and so does whatever stores the receiver in receiverRef. Once nothing uses PrimitiveRef or ValueRef, they can probably be removed. A test should confirm that the counts reach the callback the same way as before, and that the receiver is unregistered exactly once when a send completes, times out or fails early.